The FileUtils helper that returns the folder for backup copies of recordings waiting for upload is called getListFile. The name implies a single list file, not a directory, which misleads anyone reading the upload-failure paths in ServerApi and elsewhere. Rename it so the name says what it returns.

FileUtils.getListFile returns dir(context, "backup"), and its own comment calls it the folder for backup copies. In ServerApi's onFailure handlers, after an upload fails and backup isn't disabled, the code stores that result in a local named listFile and passes it as the target to FileCacheManager.copyFile. That reads like a copy onto a file, not into a folder. The behaviour is right; only the name is wrong. I'll rename the method to getBackupDir, which matches getFailedDir and getUploadDir. I'm not adding a new method and keeping the old one as an alias, because two names for one folder would keep the confusion going.

The rename has to reach every caller: ServerApi, AnalysisTask.findQueuedFile, PatientViewModel.enqueuePending, FileUtils' own getCachedItemCount, hasCachedReport and clearOldState, and the MainActivityTest and UploadWorkerTest cases. The local listFile in ServerApi could be renamed too, but I'm leaving it as is to keep this change small. Nothing changes at runtime, so the existing tests passing against the new name is enough.